Shared preferences are opened in several places with a bare 0 for the mode: in the services that store weather and fitness data, and in the tests that seed or read those stores. The mode should be written as the named private mode instead, so readers don't have to know what 0 means. Behaviour should stay exactly the same.

Several callers pass the literal 0 as the mode to getSharedPreferences. In the services these are "livewallpaper", "weather" and "steps". In the tests they are "mypref", "livewallpaper", "color", "weather" and "steps". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent. Inside the Service subclasses, GoogleFitService and WeatherUpdateService, I can write MODE_PRIVATE unqualified because a Service is a Context. The test classes, such as WallpaperFaceTest, DoubleTapTest, ClockAlignSizeTest and RefreshServicesTest, aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it's missing. StartWallpaper already uses Context.LOCATION_SERVICE, so it probably has that import.

I'm keeping the file names as they are rather than pulling them into shared constants. That would be a wider refactor than this cleanup needs. No new test is required. The existing tests that write through "mypref" and read through "steps" and "weather" already show that services and tests still reach the same stores.